The FFA camera screen misbehaves once the app is resumed. After coming back from the background, every picture gets handled more than once, and face detection can run twice per frame after a retake. Separately, if the cloud batch-id request fails, the questionnaire now keeps waiting for an FFA result that never comes, leaving the user stuck behind a loading dialog. Each picture should be handled exactly once, detection should run once per frame, and a batch-id failure should end the FFA analysis in error. The screen must also build against the reworked shared-state and base-activity accessors.

Right now initCamera runs on every resume. Each time, it calls camera.addCameraListener with a new anonymous CameraListener, and nothing removes the old ones. After a few pause and resume cycles, the camera has several listeners. Each of them reacts to onCameraOpened and to the picture callback, so one shot gets processed several times. The frame processor has a similar problem. onPictureTaken removes it, and the retake branch adds it back when captureStarted is cleared. A resume also adds it, even if no picture was taken, so the same processor can end up registered twice. Detection then runs twice per frame.

For the listener, the simplest fix is to call camera.clearCameraListeners() right before the add in initCamera. I could move listener registration into onInit so it happens once. But initCamera is probably where the camera gets configured for its current state, and keeping the setup in one place is less risky than splitting it. For the frame processor I'll call camera.removeFrameProcessor(frameProcessor) just before the add. I'm assuming removing a processor that isn't registered does nothing. With that, add stays idempotent whether or not onPictureTaken ran. I'll put a comment at both spots, because without the reason the remove-then-add looks redundant.

The batch-id failure matters because the questionnaire's wait condition depends on the FFA response. It waits whenever the mode is not professional and CloudAnalysisCallback.isFFAResponseReceived() is false. That covers free and wayskin alike, and the loading dialog it shows is called with false, probably so the user can't dismiss it. The onError path of onRequestBatchID sets cloudId to 1 and shows the error dialog, but it never tells CloudAnalysisCallback anything. requestFfaAnalysis is never reached, so nothing ever counts as received, and the questionnaire would hang. The missing-token case already ends the analysis in error. I'll call CloudAnalysisCallback.setPreAnalysisError() in onError too, before updating the batch, so both pre-analysis failures end the same way. I still need to check that isFFAResponseReceived actually returns true after setPreAnalysisError.

The rest is mechanical and driven by other files. The base activity now exposes isAnalysisActivity and forceLockedOrientation as properties. SharedPref.debugMode and SharedData.analysisBatch, along with its cloudId, are properties too. The batch API is a dratavoBatchApi property. On the other side, isCndpDeviceMode becomes a function call, and pictureSize must be set through setPictureSize. The CNDP and CMA camera screens and the questionnaire are adapting the same way. The questionnaire now passes analysisBatch.id into insertAnswersResult instead of cloudId, so the fallback cloudId of 1 no longer collides with answer storage there. I don't need to change anything here for that.

A few edge cases need care. Clearing listeners in initCamera is only correct if this activity is the only thing adding camera listeners. If anything else registers one, clearCameraListeners would drop it, so I need to check. In the retake path, the remove-then-add happens only when captureStarted was true. The other branch closes the camera, and that stays as it is. On the error path, runOnUiThread still shows the dialog after the callback is marked. So the questionnaire can move on, or skip waiting, while the dialog is still up, which is the intended order.

For tests, I'd pin these down. After several onPause/onResume cycles, one takePicture produces exactly one onPictureTaken handling. After a resume followed by a retake, the frame processor runs once per frame. Forcing onRequestBatchID into onError leaves isFFAResponseReceived true, and the questionnaire in free and wayskin modes goes straight to results instead of blocking on the loading dialog. I'd also check that in CNDP device mode no token or batch request is made at all.